The audio recorder's stopRecording() moves the status to stopping no matter what state it is in, even when recording never started. Also, a read error from AudioRecord leaves the device running and the executor never shut down. I want stopping limited to active states and errors to clean up properly.

Today stopRecording() sets mStatus to STATUS_STOPPING unconditionally, even from NONE, so a call on an idle or already-finished recorder changes its state and the read loop is told to keep draining. I want it to change only from STATUS_RECORDING or STATUS_PREPARE. Two compareAndSet calls in turn do this without a lock, and they cannot clobber a concurrent transition. A plain get-then-set could race with the read thread setting NONE after an error, so I am not using it.

In the read path, a negative readSize sets NONE and returns without scheduling anything. So the end-of-loop cleanup that stops the AudioRecord and shuts the executor down probably never runs. Calling addRecordTask() after setting NONE should let the loop's status check see NONE and do that cleanup without another read, but I still need to confirm the check works that way. Tests should cover stopRecording() from NONE leaving NONE, and a read error ending with the device stopped and the executor terminated.